The order comment view gets its text colours from the `theming.resolveThemeData` Context extension. The sibling options and price views are moving to the app's shared theme attribute helper. The comment view should resolve its primary, disabled and inactive colours through that same shared utility, so theme lookup is consistent across these views.

Today `AppCommentView` sets up three colour fields when it is built. They are `colorTextPrimary`, `disabledColor` and `inactiveColor`, and each comes from `context.resolveThemeData` on the `otc_text_primary`, `otc_text_disabled` and `otc_text_inactive` attributes. That extension is imported from `theming`. `AppOptionsView` uses the same import. `AppPriceView` pulls its `resolveThemeData` from a differently named `theme` package. These views are all being moved onto `ThemeAttrUtils` in `app.ui.util`, so this view should follow. If it kept the old extension, it would be the one caller holding that dependency.

The change is small. I replace the `theming` import with `ThemeAttrUtils` and call `ThemeAttrUtils.resolveThemeData(context, attr)` for each colour. The attributes and field names stay as they are, so anything that reads these fields later in the class needs no change. I still need to confirm that `ThemeAttrUtils.resolveThemeData` returns the same resolved colour int as the old extension, and not a resource id. A quick check should confirm the comment text keeps its primary, disabled and inactive colours under both light and dark themes.